Activities start the download service using bare numbers for the "servicetype" extra (9, 10, 12, 99) and for the initial download state (4). Nobody can tell what these numbers mean, and they can silently drift from what the service expects. Callers should use named values that all of them share.

Today the download manager screen sends "servicetype" 10 when no unfinished items are loaded, 9 when the user confirms the clear dialog, and 12 when deleting in edit mode. The various detail activities enqueue items with state 4 and service type 99. Nothing connects these literals to the handling code except convention. One caller even carries a comment reminding people to keep 4 and 99 in step with the service, which shows how fragile this is.

I'll route every caller through named constants in ContentValue. Shipin2MainActivity already implements that interface. Weiting2MainActivity, Jiaoke2MainActivity and Wenku2MainActivity import it. For this screen the mapping is 10 to SERVICE_TYPE_LOAD, 9 to SERVICE_TYPE_CLEAR, and 12 to SERVICE_TYPE_DELETE. The constants must keep exactly the old numeric values so behaviour doesn't change. The service side probably should switch on the same names, and that still needs a look. A test should check that each action sends the same integer as before.